The charging screen tests only check that text exists somewhere in the view tree. They never check that a list actually shows its rows, or that a button or label sits inside the window where a user can see and tap it. As a result, layouts that clip a list to one row, or that leave a tab's page off-screen, still pass. Switching tabs is also unreliable: under Robolectric the pager never moves to the chosen page. The tests should check what is really visible on a normal phone-sized screen, including after a tab switch.

Today `selectTab` in the charging test base finds the tab whose title matches, calls `select()` and then `idle()`. That runs queued main-looper work, but Robolectric draws no frames. A ViewPager, or any pager that animates via a Scroller and `computeScroll`, never advances its scroll position, so the newly selected page stays outside the window. Text assertions still pass because `shownText` probably walks the tree regardless of position. A visibility check would fail, or worse, tapping would hit a view no user could reach.

I can't just jump the pager with `setCurrentItem(i, false)`. The test should drive the screen through the tab the user taps, not through pager internals, and a screen may nest more than one pager. So after selecting I pump frames myself. I advance the main looper by 16 ms at a time and then call `computeScroll` recursively over every view from `root.getRootView()`. That mimics what draw passes would do for every scroller in the window. Forty frames is a generous bound for a settle animation; it's a fixed count rather than a wait-until-settled loop, which keeps it simple.

With pages actually in place, I need two assertions helpers. `inWindow` combines `isShown()` with `getGlobalVisibleRect`, so a view counts only if it is visible and intersects the window. `rowsShownIn` searches under a root for RecyclerViews and returns the highest count from the existing `rowsShown` helper. It doesn't descend into a RecyclerView's rows, so lists nested inside rows don't inflate the number. In the site picker I also assert that every child of `recycler_view_pop` is shown, because the user must be able to see each site to choose it.

The per-screen tests then assert at least two visible rows and that the scan/confirm buttons and summary labels are in window. This only means something at a realistic size, so the tall `w480dp-h4000dp` qualifier in SdkJobsTest goes away. Adding a case in the inspection dialog would expose that it closes on OK even when no result is picked. That fragment needs `setDismissOnOk(false)` so the radio buttons stay visible after the "请选择巡检结果" toast.